The player module no longer builds. Ad URL lists in the player data source are now ad objects, not strings. Several models (CDN entries, EPG programs, the restriction config check, video player getters) expose their values differently from how the abstract player base class reads them. The concrete modern player and the player fragment also need base-class helpers they currently cannot reach. The base player class needs to compile against the current models and listener contracts. It should expose what its subclass and the fragment need, with no change to playback, ad or CDN behaviour.

Right now `ValvoroTVPlayer` is an internal abstract class. Its collaborators have moved on. `PlayerDataSource` now carries pre/post/pause/mid-roll lists as `List<AdObject>`, yet the abstract `preparePreRolls` still takes `List<String?>?`. The base also reads several things in the wrong form. It reads `isValidRestrictionApiConfigData` as a property, `currentProgram.isAdvertsAllowed()` as a call, and uses `cdn.setActive(true)`, `setBandwidth(...)` and `it.isActive()` on `Cdn`. It reads `mVideoPlayer?.bitrate` and `currentPosition` as properties, and it passes `adScheduleRefreshPeriod` straight into `setupAdScheduleUpdate`. Every one of these now disagrees with how the models declare them, so the class does not compile.

The fix is to match each access to what the model actually exposes. The restriction check becomes a call. `isAdvertsAllowed`, `isActive` and `bandwidth` become property accesses. Bitrate and position become `getBitrate()` and `getCurrentPosition()` calls. The override of the player's bitrate likewise turns into an overriding `getBitrate()` function, because the interface now declares a function. Two numeric widenings are needed. The quality bitrate is an Int but `getCurrentBandwidth` returns Long, and the refresh period needs `toLong()` before it reaches the schedule setup. For null handling, `getBitrate()` still returns -1 with no player, and `getCurrentBandwidth` still returns -1 when there is no player or no selected quality. Only the conversion is new.

The listener contracts shift too. `BufferingPlayerListener.Empty` is now referenced through its `INSTANCE`, the same way the fragment will reference it. The quality-control callback now takes `MutableList<Any?>`, because that is what the panel and fragment listeners declare. The reason for that loose element type is unclear to me, but the overrides have to match it exactly or they won't override anything. They simply forward to `completionCallbacksListener.showQualityControl`, so the element type does not matter here.

Visibility is the other half. `ModernValvoroTVPlayer` calls `disableStreamPlayer`, `stopHeartbeat` and the mid-roll timer setup, and probably `trackFirstPlayOrAdIfNeed` too. These are private today, so they become protected. The fragment and other in-module code need `trackMainContentError`, `releaseAdManagers`, `stopAdIfNeed` and `setIsInPictureOnPicture`, which are protected and unreachable from outside the hierarchy. I'll make those internal rather than public so they don't leak past the module. The class itself becomes public abstract. That is probably because something public, likely a subclass or a public signature elsewhere, exposes it, and an internal supertype would not compile there. I'll keep the constructor parameters as they are.

Other pieces have to move with this. `ModernValvoroTVPlayer` has to implement `preparePreRolls(List<AdObject>)`. Its `clearCurrentAd` and `preparePauseRolls` no longer override anything in the base, so they lose `override`. It also reads `isPlayerReleased` and `isPlayerHidden` as properties and calls `setState` on the video player. The fragment needs the `Empty.INSTANCE` forms and the new quality callback signature. Anything still building string ad lists for `PlayerDataSource` needs a look, because those lists are now `AdObject`.

Most of this is checked by the compiler, but some behaviour should still be pinned by tests. `presetCdnList` should add exactly one active CDN. `updateCdnBitrate` should write the current bandwidth onto the active entry. `getBitrate()`, `getCurrentBandwidth()` and `getCurrentPlaybackPosition()` should each return -1 with no player. Ads should still be skipped when the current program disallows adverts, including when the EPG provider is null and the empty program is used. Release should still reset the buffering listener to its empty instance.